The flag-conversion helpers in SettingsDatabase are hard to read. Parameters and locals carry meaningless names such as s, aflag, as, flag and stringbuffer, and arrays are declared in C style with the brackets after the variable name. Anyone maintaining how settings are stored as comma-separated "1"/"0" text has to decode what each variable is. The wanted outcome is clear, descriptive names and conventional Java array declarations in these helpers. Their behaviour, and the text they read and write, must stay exactly the same.

Three private static helpers turn boolean arrays into stored text and back. flagsToText joins each element through boolToText with a trailing comma and then strips the last character. textToBool treats only a trimmed "1" as true. textToFlags returns null for null or blank input, and otherwise splits on commas and maps each part through textToBool. The logic is fine. The problem is readability: names like s, aflag, as and stringbuffer say nothing, and declarations such as boolean aflag[] and String as[] use the C-style array form.

I am limiting this to a rename pass. In each helper the text argument becomes text, the array becomes flags, the split result becomes parts, the builder becomes buffer and the boolean result becomes value. Array types move to boolean[] and String[]. The code invites more rewriting: the do/while-with-break loop could become a plain for loop, StringBuffer could become StringBuilder, and the -1 + text.length() substring could be written more naturally. I am leaving all of that alone on purpose, so this change cannot alter the stored format and stays trivially reviewable. Any restructuring can come as a separate change. The doc comments already describe behaviour without naming locals, so they stay as they are. These are private methods whose signatures keep their types, so nothing outside this file needs to change.

Edge cases to keep covered: a null or empty array gives ""; "" and whitespace-only text give null; split drops trailing empties, so "1,0," gives two flags; and odd tokens such as "2" or " 1 " give false and true respectively. A round-trip test should pin down that {true,false,true} becomes "1,0,1" and comes back unchanged.